The contact row binding still runs on our in-house binding base and observable value type, while the rest of the UI bindings are moving to the standard AndroidX data binding runtime with LiveData and lifecycle owners. Left as is, the row cannot take part in that runtime. Its included avatar binding is not linked as a proper child, its observers are not tied to a standard lifecycle owner, and it no longer fits alongside the migrated call and drawer bindings. The row should bind its contact model through AndroidX data binding and keep the same visible behaviour: avatar, icon, status, loading, name and compact mode.

Today ContactRowBinding extends BindingUtils. It maps its eight views through that base's mapBindings(view, 8, INCLUDES, sViewsWithIds) and calls super(5, view, null). It links its included ContactAvatarBinding by writing that binding's containingBinding field directly. In executeBindings, the model's avatarVisible, iconHidden, statusVisible and loading values are typed as ObservableValue. The name is pushed through TextBindingAdapter.setText. onFieldChange takes (localFieldId, fieldId, object). setLifecycleOwner accepts a ViewLifecycleOwner and forwards it to the avatar binding. Each of these is a point where the class depends on our own base rather than on the AndroidX library.

The other bindings are already making this move. CallActionsBinding, CallActionsFragmentBinding and DrawerMenuBindingImpl switch to ViewDataBinding.mapBindings with a null component first, to setContainedBinding for their includes, to MutableLiveData, to TextViewBindingAdapter and to LifecycleOwner. If the row keeps its old base, its types will not line up with those classes or with the library. So I am porting it the same way rather than keeping a shim. A shim would mean teaching BindingUtils to wrap LiveData and lifecycle owners, which only repeats what ViewDataBinding already does. The library's constructor takes its arguments in a different order, so the call becomes super(null, view, 5), with the same five observable slots. The included avatar is registered with setContainedBinding instead of having its field poked. I also need the app's R class imported, presumably for the resource ids the binding uses.

The observable locals change type only. The registration and dirty-bit logic stays as it is. The bit masks 0x61, 0x74 and 0x68 still guard the avatar, icon and status branches. The 0x60 branch still sets the avatar model and the name text, and compact mode is still applied only on the 0x40 full-rebind pass. mDirtyFlags still starts at -1 before invalidateAll replaces it with 0x40. onFieldChange keeps its rule: local field n sets bit 1<<n, but only when fieldId is 0, and anything else returns false. Only the parameter order changes, to (localFieldId, object, fieldId). The @Override annotation matters here, because an int/Object swap that failed to match the library signature would otherwise quietly become an unrelated overload.

Some edge cases need care. When the model is null, each branch still falls back to a null LiveData, and registering null has to clear the old observer rather than crash. setLifecycleOwner still calls contactAvatarBinding.setLifecycleOwner without a null check, even though the constructor guards that field against null. That matches the current behaviour, and I am not widening the change to alter it.

Other code has to match. ContactRowModel's avatarVisible, iconHidden, statusVisible and loading fields must actually be MutableLiveData, so that model still needs a look. So does ContactAvatarBinding, which must itself be a ViewDataBinding for setContainedBinding and setLifecycleOwner(LifecycleOwner) to compile. Any caller that passes a ViewLifecycleOwner to the row needs checking too. Callers that build the row with the public ContactRowBinding(View) constructor keep the same signature.

A test should bind a ContactRowModel with a lifecycle owner set, then flip each LiveData and check the resulting visibility of the avatar, status image, icon and progress indicator. It should check that the name text and the avatar model update when the model is replaced, and that compact mode is applied on the initial full rebind. It should also pin down onFieldChange: a nonzero fieldId returns false and sets no bit, and a zero fieldId sets exactly 1<<localFieldId.